The paged order list misbehaves around "load more". When the next page arrives, the list jumps back to the top instead of staying where the user was reading. If a load-more fails on the network, the next attempt skips that page, so orders go missing. And after a pull-to-refresh comes back empty ("暂无数据显示"), a later load-more can bring back orders that no longer belong in that tab, such as one that has just shipped. Loading more should append below in place, a failed load should be retried on the same page, and an empty refresh should really empty the list.

In OrderFragment, onLoadMore raises Page before calling getOrderListData(LOAD_MORE), because getOrderPar() reads it. The success handler undoes the raise for an empty page, but onError only finishes the refresh and load-more spinners, shows a toast and shows the network error view. Page stays raised, so the next load-more asks for the page after the one that failed. I will step Page back in onError, guarded with Page > 1 so a failure on the first page never takes it below 1. The retry on the error view already restarts from page 1.

The jump to the top comes from the end of the success handler, which calls setAdapter() on every successful response and so rebuilds the adapter over listdata. For a first page that is fine. For LOAD_MORE I will only call mAdapter.notifyDataSetChanged(), so the RecyclerView keeps its layout position and the new rows land below. I chose this over saving and restoring the scroll offset around setAdapter() because the adapter already wraps listdata, so a notify is enough. The stale rows come from the refresh branch: when the first page is empty it shows the empty view but leaves listdata untouched. The next load-more then notifies or rebuilds over the old data, and orders reappear. Clearing listdata in that branch fixes it. I also need to update the comment in onLoadMore so it says that failures, as well as empty pages, are undone in the handlers.

The tests should cover all three cases. After a shipped order empties the unpaid tab, a load-more should toast "数据加载完毕" and must not show that order again. With more than ten orders, I scroll to position 9, note the first visible position, load more, and check that this position is unchanged once the list reaches 11 rows. For the failure, I point the mall.server property at an unreachable address, load more, wait for "网络链接失败", restore the server, and load more again. The list should reach 11 rows and not stop at the end-of-data toast.